Sorting the dam performance table by total profit puts losing dams in the wrong order. A larger loss can sort after a smaller one, and zero-profit dams are mixed in with the losers. Sorting should follow true numeric order: biggest losses first, then break-even dams, then profitable dams from smallest to largest.

Right now the total-profit sort key is a string. It starts with 'z' for positive totals and 'a' for zero or negative ones. Then comes the left-padded text of `getTotalProfit()`, a NUL, and the animal's unique id. Negative values keep their minus sign inside the padded text, and text order on the magnitude runs the wrong way for losses. So -250 and -1000 don't sort numerically, and zero is lumped in with the negatives under 'a'. I'll keep the existing string-key scheme rather than switch to a numeric comparator, because the rest of the column handling builds `stringVal` this way.

For negatives, I'll strip the leading '-' before padding. After the padding and digits are in the buffer, I'll replace each digit from position 1 on with 9 minus that digit. That inverts the order of the magnitudes, so bigger losses come first. Zero gets its own prefix, 'm', between 'a' and 'z'. I still need to check what the padding loop fills with. Zero padding gets complemented along with the digits, which is consistent. Non-digit padding, or a decimal point if the profit type is fractional, is left alone and could skew the order. A test should pin down that -1000 sorts before -250, then 0, then 250 before 1000, and that ties still break on the unique id.